The match schedule screens leak database cursors. Each time the list is built or refreshed, the screen opens cursors for the schedule, the next match and each team lookup, and never closes them. On a long session or with repeated refreshes, this can exhaust cursor windows and crash. The "jump to next match" logic also skips today's games, so on a match day the list scrolls past the matches that are about to be played. Finally, nothing shows that a refresh is running until it finishes. Cursors should be released after use, today's matches should count as upcoming, and loading should show from the start of a refresh.

Right now the screen opens cursors in several places and leaves them open. In the first build, scheduleCursor is passed to getScheduleWM and the result goes into a MainListAdapter, but the cursor is closed only in the catch branch. nextMatchCursor is moved to its first row, read to pick a selection (falling back to row 48), and then abandoned. Inside getScheduleWM, each row opens a homeCursor and an awayCursor for the team labels, and the loop moves on without closing either. In the background refresh, two team_comp lookups are run with rawQuery(...).moveToFirst() and their results are thrown away. Both the re-query of scheduleCursor there and the rebuild in the post-execute path also leave the cursor open. The "CursorWindowAllcoatino caught" log suggests these leaks have already surfaced.

Once getScheduleWM returns, the adapter holds a list of ScheduleGroupItem objects and not the cursor. So I can close scheduleCursor straight after setAdapter in both places. The team cursors can be closed once the ScheduleGroupItem for that row is built, because their getString(1) values are copied into it. nextMatchCursor can be closed after the setSelection branches. It is a field, though, so I still need to check that no other method reads it later. The same goes for scheduleCursor, which is reassigned in the refresh code. For the two discarded team lookups, I replace moveToFirst with close. Removing the queries outright might be cleaner, but their purpose is unclear, so I keep the behaviour narrow and only stop the leak. The sibling activities do the same work, so they get the same treatment.

The date bug comes from a text comparison. strftime('%Y-%m-%d', matchdatetime) yields "YYYY-MM-DD", while datetime('now') yields "YYYY-MM-DD HH:MM:SS". A match on today's date is a prefix of the right side and sorts below it, so the WHERE filters it out. Comparing against date('now') puts both sides in the same format, so equality passes and today's matches count. date('now') is still UTC, which means that near midnight the local day and the UTC day can differ. That behaviour is unchanged and outside this task.

onPreExecute of the refresh task currently only calls super. Calling setLoading(true) there shows the indicator from the moment the refresh is queued. The refresh runs on AsyncTask's serial executor, so this covers the wait as well. setLoading presumably gets switched off again in onPostExecute. I should confirm that, along with the failure path, so the indicator does not get stuck.

There are some edge cases. If getScheduleWM throws, the existing catch in the first build still closes scheduleCursor, because the new close is the last statement in the try. If nextMatchCursor has no rows, the row-48 branch runs and the cursor is still closed afterwards. The team cursors must be closed only after home_flag and away_flag and the labels have been read from them.

A test should pin three things down. First, a schedule_comp row dated today in UTC is picked as the next match. Second, after the screen builds the list, the schedule, next-match and team cursors all report closed. Third, the loading indicator is on as soon as a refresh starts.